In the quiz activity, the random value that picks the hidden operation is stored in a variable called `f`. That name says nothing about what it holds, so the branches that compute `sum` are hard to read and review. It should have a descriptive name, and quiz behaviour must not change.

The method sets `txt_symbol` to "?" and draws `random.nextInt(4)` into `f`. A chain of independent `if` checks on `f` then sets `sum` from the two question fields. Value 0 adds, 2 multiplies and 3 divides. Value 1 is checked twice: first for addition, then for subtraction. Because the checks are separate `if`s, the later subtraction overwrites the earlier result, so 1 ends up as subtraction. Anyone reading these branches has to remember that `f` means "operation", which is the readability problem. I'm renaming it to `operation`, matching the comment above it.

This is purely a rename. Every comparison keeps its literal and its order, so the computed `sum` stays the same for each drawn value. The duplicated check on 1 is odd and deserves its own look, but I'm keeping this change behaviour-neutral so it's easy to verify. A test could seed `random` and confirm each value 0 to 3 produces the same `sum` before and after the rename.